The scripted app runner cannot drive several flows that need a realistic phone. The app sees no validated internet connection, so anything that waits for the network stalls. "wait" lets real time pass, but the app's own delays on the main thread never finish. "type" always writes into the last text field on screen, even when the user has focused another one. There is also no way to answer the system photo picker. Scripts need to get past all four: an online phone, waits that let delays end, typing into the focused field, and a "pick" command that returns given files to the picker.

Right now the runner sets up the backend address and disables the credential service, then interprets script commands. "type" looks up every node with a set-text action and writes into the last one. "wait" sleeps in 100 ms steps and calls idle() on the main looper's shadow after each step, then advances the compose main clock by the full amount. Nothing tells Robolectric that the active network has internet, and nothing handles an activity started for a result.

The stalls have one cause each. Under Robolectric's paused looper, idle() only runs tasks that are already due. A task posted with a delay stays queued because the looper's clock does not move with wall time. I will switch each step to idleFor with 100 ms, so the looper clock moves along with the sleep and the app's delays end while the network threads answer. The making loop probably checks for a capable network before doing work. So I will give the shadow ConnectivityManager capabilities for the active network, with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since code that checks validation would still treat an internet-only network as offline.

For "type" I could make scripts name the field. But that changes the command's meaning and breaks existing scripts. Instead I will prefer the nodes that have a set-text action and are also focused, and fall back to all set-text nodes when none is focused. Either way it writes into the last match. Existing scripts that never focus a field keep behaving as before, and a tap on a field earlier in the form now gets its text.

The new "pick" command answers whatever activity the app started for a result. It takes the shadow activity's nextStartedActivityForResult and fails with a clear "nothing asked for a file" error if there is none. The argument is split on commas and each path is turned into a file URI, resolved to an absolute path so relative paths work from the working directory. The result carries the first URI as data, plus a ClipData holding all of them. That covers pickers that read getData for one file and those that read clipData for several. The result is delivered as RESULT_OK through receiveResult with the original request intent, so the registered launcher matches it. I am not validating that the files exist; a missing file should surface where the app reads it.

In the same work, the preview section should fall back to the pending picture when the trimmed drawing is null. OnboardingContent also needs the invoke form its callers use for content slots. A script that checks all of this would do four things: wait through a flow that uses a delay and see it finish, focus the first of two text fields and type into it, pick two files and see both arrive, and call "pick" with nothing started to confirm it fails loudly.